Every place that calls the Retrofit service currently hops back to the main thread on its own, each with its own Handler post. That repetition is easy to forget in new callers and clutters each one. The service should deliver its answers on the main thread itself, so callers can update state directly.

Right now LoginApis.call builds a Handler on the main looper and wraps both onResponse and onFailure in main.post, so that loader.value and onAnswer run on the main thread. The same pattern is repeated in prayerVM, ServerList, the wallpaper view model, the images screen, loadChurchEvents and the praises category handler. The comment in the wallpaper code says why: Retrofit may call back on OkHttp's threads. I'd rather fix this once, where Api.audioinstance builds the Retrofit instance, by giving it a callbackExecutor that posts to the main looper. On a device that matches Retrofit's usual behaviour, and it makes the promise explicit in one place.

With that in place, LoginApis.call drops its Handler and sets loader.value and calls onAnswer straight from the callbacks. The Handler and Looper imports go away here. The null-call branch still answers synchronously, as before. Every other caller needs the same cleanup. It is probably worth checking that no call reaches the service through some path other than audioinstance. A test should confirm that onAnswer and loader.value = false run on the main looper, for a successful answer with result "1", for a failing answer, and for onFailure.